Null checks and equality comparisons in this code go through our own `support.Checks` helper (`checkParameter`, `areEqual`, `checkExpression`, `throwUninitialized`). That helper exists only to copy what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides, so there are two sources for the same behaviour. I want every call site to use the Kotlin intrinsics directly, starting with `LaunchTarget` and the WebView, user-search and text-rendering classes that depend on it. Behaviour must not change: parameter names passed to the checks stay the same, and equality semantics stay the same.

In `LaunchTarget`, the `AppTarget` constructor calls `Checks.checkParameter(analyticsState, "entryPoint")`. The `equals` methods of `AppTarget` and `PageTarget` compare their object fields with `Checks.areEqual`, treating two nulls as equal. Primitives and `entryPoint` are compared with `!=`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Other classes use `Checks.checkExpression` and `Checks.throwUninitialized`, which correspond to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping our own copy means we maintain duplicate code, and the exception types and messages may drift away from what Kotlin callers expect.

I am swapping the import and the call names one for one. I am not replacing the helpers with `Objects.equals` and `Objects.requireNonNull`. Those would change the exception type and message text that the intrinsics produce, and matching Kotlin's exact behaviour is the point of the change. The argument strings ("entryPoint", "webViewPool", "p0", "<this>", "getItemAt(...)", "tvSubtitle" and the rest) stay exactly as they are, because they appear in error messages. The `throw null;` that follows the uninitialized-property call stays in place so the compiler still sees that branch as terminating.

Some quirks stay as they are, since this is a pure substitution. In `AppTarget`, `entryPoint` is still compared by reference. The constructor still checks only `entryPoint`, even though `hashCode` reads `app.id`. `ContextWebViewProvider` still repeats the superclass's null check. The same swap is needed in `WebViewReleaser`, `PooledWebViewProvider`, `ContextWebViewProvider`, `UserViewHolder`, `SearchUserResultHandler`, `SearchUserAdapter`, `EllipsisLineRenderer`, and probably other files. After that I need to search for any remaining `support.Checks` references before deciding whether the class can be deleted.

Tests should pin a few things down. Passing null for the entry point to `AppTarget` should throw the same kind of null-parameter exception as before, with the message naming "entryPoint". Two `AppTarget` or `PageTarget` instances whose nullable fields are null on both sides should still be equal. Differing `urlToLoad` or `headers` values should still make them unequal. A `PooledWebViewProvider` built with a null pool should fail on "webViewPool".